The blurred photo background, and the photo toolbar's ratio controls, are switched on for the wrong editor modes. Collage and Templates grids get them, but multi-fit pages, where each photo is its own canvas, do not. Multi-fit pages should open on the photo's blurred background and let a selected photo change its page's ratio. Grid modes should keep their cell items.

Today the supportsLayout flag on EditorMode is true for Collage and Templates and false for everything else, MultiFit included. The flag's doc says it marks grid modes whose ratio and cells can change. The background layer's isEditable extension just returns supportsLayout, so grid editors open on the blurred photo background. That is backwards. The blurred background and the per-photo ratio items belong to multi-fit, where a photo is its own page. Grid modes should get cell items instead. The fix is to set the flag to false for Collage and Templates and true for MultiFit, and to rewrite its doc to say what it now means.

I could add a separate flag instead. But isEditable already reads supportsLayout, and the toolbar probably keys off the same flag, so flipping the values keeps one source of truth. The comment on isEditable also needs updating to mention multi-fit pages. I should check every other caller of supportsLayout, since each now behaves the opposite way for these three modes. A test should pin that isEditable is true only for MultiFit, and that the Collage and Templates toolbars show cell items rather than ratio items.